In the student life topic feed, scrolling shows wrong content on some posts. The category row sometimes disappears from posts that do have a category. Video posts with no photos sometimes show the preview image of a different post. Every row should show only its own data, whichever row was displayed before it, so the feed stays trustworthy while scrolling.

This is a RecyclerView adapter, so view holders get recycled. In both binding branches, `viewHolder.layout` is set to GONE when `itemBean.getCategory().getName()` equals the empty string. Nothing sets it back. Once a holder has shown a post without a category, it keeps the category layout hidden for every later post it binds, even ones that have a category. The video branch has the same problem. Glide only loads into `video_image` when `getPhoto().size() > 0`. A video post with no photos therefore keeps whatever bitmap the holder showed last.

The fix is to make each binding set state explicitly on both paths. I add an else branch that sets the layout back to VISIBLE. For the image I considered calling setImageDrawable(null). I prefer loading a null model through Glide, cast to String so the overload is unambiguous. That also cancels any pending request still tied to the recycled view, so a late load cannot overwrite the cleared image. I update the comment to say the image is cleared. A test should bind a holder to a post without a category, then one with a category, and check the layout is visible. It should also bind a video post with photos, then one without, and check the image is empty.